The home-page section holders, the banner strip holder among them, still call the old adapter and image-loading method names: the single-letter `a(...)` for adapter data and `ImageLoader2.displayImage`. Those names are being replaced across the project by `setNewData` and `ImageLoader2.loadImage`. The banner strip should keep binding its top image, its child list and its item images through the new names so the module keeps compiling and behaving the same.

Today `BannerStripHolder` loads its top image and each child item image with `ImageLoader2.displayImage`. When `getChildPicture()` is non-empty it feeds that list to `itemAdapter` through a method called `a`, which is an unclear name. The same calls appear in the sibling holders grid, course and floor, while the section holder calls `a` and `ImageLoader2.display`. So this file probably needs the same treatment as the rest of the project. I map `displayImage` to `ImageLoader2.loadImage` with the same context, view, URL and options arguments. I map `a` to `setNewData`, which is probably a full data replace, and that matches how the holder rebinds on each call.

I keep the rest of the bind path as it is: the visibility toggles, the click listener and the layout-params sizing. It is only a rename. There is one thing I am not settling here. An empty child list hides the RecyclerView but does not clear the adapter, so old data stays in the adapter. I should check that `loadImage` accepts the same options type, and that `setNewData` replaces the list instead of appending to it. A test should confirm that a banner with child pictures ends up with those exact items in the adapter, and that the top image is requested with the banner's picture URL.